Sponsorpay, like the other ad-network plugins, keeps the envars it read at startup, so a server refresh that changes them (such as the appId) is ignored until the app restarts. It should pick up the refreshed values as soon as they are stored.

SponsorpayPlugin extends WebviewPlugin and builds its offer page from defaultURL, filling in values such as the one under KEY_APPID from the envars. It probably reads those values when it is set up. When Envars later stores a refresh from the server, nothing tells the plugin, so it keeps serving the old appId. I prefer a small callback interface in core.services, EnvarsListener with onEnvarsChange, that Envars calls after a refresh is stored. Plugins implement it beside TakeoverPlugin. The other options are re-reading envars on every takeover, which spreads lookups through each call, or reloading plugins through PluginManager, which throws away cached state.

AarkiPlugin, TapjoyPlugin and ChartboostPlugin need the same treatment. Envars needs a way to reach active listeners, and I still need to check how it finds them. onEnvarsChange has to be implemented either here or in WebviewPlugin, and that needs a look too. For edge cases, I need to handle a refresh that arrives before the plugin is loaded, and a refresh that drops appId. A Robolectric run against the stub server should confirm that after the refresh the plugin uses the new appId.